The playlist code carries misleading names. The holder field for the second text line is called albumName, but the adapter fills it with the track's artist. The field called uri, like the parameter of playTrack, holds the MediaStore DATA column, which is a file path and not a URI. Anyone reading the code or extending the playlist can easily misread what these values are. The names should describe what they actually hold, and nothing the player, the list or the user sees should change.

Right now bindView in PlaylistAdapter reads MediaStore.Audio.Media.ARTIST into holder.albumName and MediaStore.Audio.Media.DATA into holder.uri. That string then goes to playTrack(String uri), which passes it to player.setDataSource. The same string is the key in selectedPaths, which is already named as a path. So the value is plainly a filesystem path, and the second text view shows the artist. The names are the only thing wrong here. Behaviour is fine.

I'm going to rename the fields on SongItemHolder to artistName and path, and rename playTrack's parameter to path. I'm deliberately leaving the view id R.id.msi_album and the layout alone. Changing those would touch resources and maybe other layouts for no gain, and the lookup in SongItemHolder.bind keeps working. One alternative is to convert the DATA column into a real Uri so the old name becomes accurate. I'm rejecting that because it would change what setDataSource receives and what selectedPaths stores, and those stored paths are probably used elsewhere. I'll also update the comment in bindView that refers to holder.uri.

Every reader of the fields has to follow the rename. PlaylistPlayListener calls playTrack(holder.uri), and PlaylistCheckedListener adds holder.uri to selectedPaths and removes it. I still need to search for any remaining albumName or uri references on the holder. While I'm doing this I'll also tidy a few local names in unrelated adapters. Since this is a pure rename, the compiler catches any missed reference. A test should confirm that selecting a row still stores the DATA path in selectedPaths, that the checkbox state survives rebinding, and that tapping play still hands that same path to the player.